The GPS, UTM and DXF export writers each work out their own count of how many survey points to write. For a closed polygon that count leaves out the repeated closing point. This logic is copied three times, and only one copy explains why. If the rule changes, the exports could drift apart and silently disagree on point counts. All exports should share one documented rule.

Right now writeGpsFile, writeUtmFile and writeDxfFile each compute the same expression. If survey.shape equals "poligono", the count is Survey.points.size() - 1. Otherwise it is Survey.points.size(). A polygon is closed by repeating the first point at the end, and that duplicate must not go into the exported files. Only the GPS writer has a comment saying so. The other two just repeat the ternary. I'll move it into a small private helper in Ingreso, move the comment there, and have all three writers call it. I'm not building a trimmed point list: the loops already index Survey.points by count, so returning an int keeps each writer's loop untouched.

Behaviour should stay exactly the same. The same shape string is compared the same way, and the same bound is used. One edge case stays as it is: a polygon with an empty point list would still give -1, and the loops would simply not run. Other export paths in the class may compute this count too, and those probably need a look. A test should check that, for a polygon, each writer outputs size() - 1 points, and for any other shape it outputs all of them.